The channel list crashes when a schedule's start time equals its end time: the progress calculation divides by zero and throws ArithmeticException. Such an entry should show the minimum progress instead. The "HH:mm" start–end label is also parsed with a hand-written pattern that uses "DD" (day of year) where the adapter's TIME_FORMAT uses "dd". Parsing should go through the shared format so the two cannot drift apart.

In gotoChannelHaveScheduleView, start and end are parsed with the literal "yyyy-MM-DD'T'HH:mm:ssZ" and reformatted to "HH:mm". Because only hours and minutes are kept, the "DD" mix-up does not change the label today, and the TimeUtil test pins that "21:30" still comes out. Still, the literal repeats TIME_FORMAT badly, and its comment has to explain why the output is fine. I will pass TIME_FORMAT to TimeUtil.changeDateStringFormat and shorten the comment. The TimeUtil test keeps its "DD" case, so I will only reword its comment so it no longer says the channel lists parse with "DD".

The progress calculation computes 100 * intervalStart / (end - start) as long arithmetic. When end equals start, that is an integer divide by zero and it throws. I could catch the exception, but a guard is simpler. When the two are equal, I set result to 0 and let the existing "below 10 becomes 10" clamp raise it to 10. That matches the minimum a not-yet-started programme gets and keeps one clamping path. Cases where end comes before start are not touched by the guard. I am not adding an upper cap above 100 here either; the comment describing that behaviour stays. A test should check that equal start and end times give 10 rather than throwing. It should also check that the label is still the correct HH:mm when parsed with TIME_FORMAT.